The playback notification always offers the same three buttons: previous, play/pause and next. Users who want to mark the current track as a favourite, or switch shuffle, from the notification have to open the app. The wanted outcome is a setting that picks whether the first button is "previous" or "favourite", plus an optional shuffle button. The favourite button should show whether the current track is a favourite and toggle that state when pressed. The notification should refresh as soon as the favourite state changes, so it never shows a stale star.

Right now the notification builder chains a fixed set of actions, previous, toggle-pause and next, straight into `build()`. `onStartCommand` knows previous, toggle-pause, next, shuffle and repeat, but has no favourite command. `notifyChange` only calls `updateNotification` for play-state and meta changes. So even once I add a favourite button, toggling a favourite would leave its star icon stale until the next track or pause.

I'll stop chaining and build the action list step by step. The first slot reads `Prefs.getNotificationFirstButton`: 1 means favourite, with a star_on or star_off icon based on `isFavorite(audioId)`, and anything else keeps previous. Pause and next stay the same, and a shuffle action follows only when `Prefs.isShuffleButtonEnabled`. I'll add a `FAVORITE_ACTION` service command that calls `toggleFavorite()`. In `notifyChange` I'll also redraw the notification on `FAVOURITE_CHANGED`, so the icon follows changes from anywhere, not just from the button. Re-reading preferences on every build is cheap, and it means a preference change takes effect on the next redraw without extra listeners. The Prefs helpers and the playback_favourite string probably need adding or checking.

The service test should pin down the default: "Previous" first and three actions. It then sets pref_key_notification_first_button to "1" and pref_key_shuffle_button to true. A favourite toggle should alone trigger a redraw showing "Favourite" first and four actions. Sending the favorite intent again should clear the favourite on the current track.